The technician category item binding looks up its eleven child views by hard-coded numeric resource ids. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, the numbers can point at the wrong view or at nothing. The binding fields then come back null or wrong, and nothing at compile time warns about it. The mapping should refer to the views by their resource names, so that it stays correct whenever resources change and broken references fail the build.

Right now the static block fills sViewsWithIds with raw integers such as 2131298666, each paired with a slot from 1 to 11. Slot 0 is left for the root, which makes 12 in all. Android assigns these resource ids at build time, and they can shift when resources are added. So each literal is only correct by coincidence with one particular R. Nothing ties a literal to the view it is meant to find, and a mismatch would only show up as a null or mis-typed binding field at runtime.

The fix is to key the map on the R.id constants instead: tv_category_name, tv_location, im_arrow, and so on. This needs an import of com.renreren.application.R. I keep every slot number and its order, because the binding constructor presumably reads the bindings array by those positions. Resolving names at runtime with getIdentifier would also track changes, but it is slower and still fails silently on a typo. R.id constants are checked by the compiler. Ids such as rv_avatar and tx_sign_name are reused in other layouts, which is fine because R.id is one shared namespace. I still need to confirm that each literal matches the name I give it in the current R, and that every name exists in this item's layout.

Other bindings and adapters carry the same kind of literals, including layout and color ids, so they get the same treatment. A test should inflate this item layout through the binding and check that each of the eleven fields is non-null and that its getId() equals the R.id it is named after.